On the identify-and-register screen, the registration result can show the wrong outcome or error message. It reads a response code and error text that the verification-code and protocol requests also write into. Registration should report its own server answer, whatever the other requests did.

Today one errorBean instance goes to three parsers. verifyCodeRequest, protocolRequest and registerRequest (a UserInfoParser) all write into it. RegisterResultHandler then reads activity.errorBean for the respCode and error message. If a code or protocol response lands around the same time, or just leaves its values behind, the register handler may branch on "1" or "0" for the wrong request and toast that request's message. The cause is the shared bean, not the handler's logic.

I'll give registerRequest its own ErrorBean, registerErrorBean. It has package visibility so the handler can reach it, and I'll point every read in RegisterResultHandler at it: the respCode, the logoutOnSessionTimeout call and both toasts. I'll leave the other two parsers sharing errorBean, since only registration is at stake here. Whether the code and protocol handlers collide with each other still needs a look. A test should run a code or protocol response that leaves a different respCode and message in errorBean, then finish registration. It should check that the success, failure and session-timeout branches follow registerErrorBean alone.